When a sequence diagram is imported, a message whose m_pParent names a lifeline column still lands at the top level of the diagram, next to the lifelines, instead of inside the lifeline it belongs to. Only graphic shapes such as free text follow m_pParent today. The m_pParent value is also copied onto the imported Message model element as an ordinary property, although it describes the view and not the element. Messages should nest under their parent lifeline view, and the model element should not carry m_pParent.

In the existing import test, the sequence diagram's elements come out as "Message place", "Lifeline c", "Lifeline o". The message view is a sibling of the lifelines. Only the CGIFreeText shape with m_pParent="cc" ends up as a child of the lifeline view. So nesting by m_pParent probably runs only for graphic shapes. Views created for model objects such as IMessage, which appear directly in the IMSC, are probably placed at the top level without that check. ModelElementImporter copies every source property except "description" and "descriptionRTF". An m_pParent on an IMessage therefore becomes a property of the Message element, where it means nothing and points at a diagram shape name.

I want the same parent lookup to apply to any view in the diagram, whether it comes from a graphic or a model element. I also want m_pParent added to NOT_COPIED, so the element importer leaves it to the view-placement code, the same way the documentation is handled separately. I am not adding a special case for messages. Treating every view alike keeps one rule. The parent named "cc" is a graphic that is declared after the message, so the lookup has to resolve names once all views of the diagram exist, not in document order. I still need to check that the placement code does this.

The test should give the IMessage m_pParent="cc". It should then assert that the diagram's top level is only "Lifeline c" and "Lifeline o", and that the first child of lifeline c is a view whose element property is the id of the Message "place" under Sales. I am dropping the free-text note from this fixture so that the message is the case being pinned down.